DispatchAction, and the other callback classes next to it, refer to Kotlin runtime types through short package names like functions.Function0 and base.Unit. Those packages are not the Kotlin standard library, so these classes do not line up with the real Kotlin function and Unit types that callers and other files expect. They should reference the actual Kotlin stdlib types so the code compiles and interoperates consistently.

DispatchAction implements functions.Function0, and every branch of invoke that ends normally returns base.Unit.INSTANCE. The exceptions are kind 1, which returns the query string, and a wrong-typed target, which throws ClassCastException. Neither functions nor base is a real Kotlin package. Anything passing this object where a kotlin.jvm.functions.Function0 is expected, such as ScreenContentWrapper's onRetry or HomeListScreen's callbacks, would fail to type-check, and the Unit it returns would not be kotlin.Unit. The fix is to fully qualify the names as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am choosing that over adding imports or aliasing, because the surrounding files spell everything out inline, and I want to stay consistent with them.

The same rename has to go through every sibling class together: ScreenContentWrapper, HomeListScreen, ItemListContent, where jvm.Intrinsics also becomes kotlin.jvm.internal.Intrinsics, and HomeNavGraphKt's signature. If I miss one, it will still fail to compile against the others. The dispatch logic itself stays exactly as it is, and that includes the kind 1 branch returning a String. The only check needed is that the project compiles, plus a quick test that kind 0 returns kotlin.Unit.INSTANCE.